The detail screens for expressions and functions take their layout, view, string and menu-group IDs from separate holder classes. These are AppStrings, LayoutIds and ViewIds, and they even live in two different packages: resources in some files and res in others. Nothing ties those holders to the resource files the app actually ships. I want these fragments to use the app's generated resource class, us.evveno.android.R, directly. Each reference should then point at a real layout, view ID or string. The screens should keep behaving exactly as they do now.

Right now ExpressionFragment gets every resource constant through three imported holders. LayoutIds.expressionDetails is the layout it inflates when a parent container exists. ViewIds supplies name, subscript, expression, description, details, expandButton and menuGroup. AppStrings supplies the title, the nameExists and invalidExpression errors, and the save and delete menu labels. The neighbouring fragments follow the same pattern: ExpressionDetailsFragment, FunctionEditFragment and FunctionEditFragment2. But some of them import the holders from resources and others from res. So there are at least two parallel copies of what should be one mapping. That duplication is the root problem. The holders are hand-kept lists of integers, and nothing guarantees that they stay in step with the XML, or with each other.

The fix I'm going with is to import us.evveno.android.R and reference R.layout, R.id and R.string at each call site. I could instead merge the two holder packages into one and keep the indirection. That would still leave a hand-maintained table standing between the code and the resources. The generated class is the single source the build already produces, so it is the better choice. Every lookup then fails at compile time if the resource is missing, instead of silently resolving to a wrong or stale integer.

Most names carry over unchanged. The ids keep their names: name, subscript, expression, description, details, expandButton and menuGroup. So do the strings: expressionTitle, nameExists, invalidExpression, save and delete. The layouts are the exception, because resource file names are snake_case. LayoutIds.expressionDetails becomes R.layout.expression_details, and in FunctionEditFragment2 LayoutIds.argItem becomes R.layout.arg_item. I need to confirm those layout files exist under exactly those names. I also need to confirm that menuGroup, details_menu and the other id names are declared as id resources somewhere. menu.add and setGroupVisible receive them as group ids, so they have to exist as real ids and not only as fields on a holder. The same check applies to the strings the other fragments use: name_in_use, test, duplicateTitle, duplicateMessage, replace, cancel, historyExpressionTitle and functionTitle.

A few details need care. The nullable-parent branch in the inflate method stays as it is, so a null parent still returns null and skips setup. Calls through g0 and G1().getString only change which constant they receive. Method names like G1, J1, Q1 and g0 are unclear to me, but this work doesn't touch them. After the swap there should be no remaining references to LayoutIds, ViewIds or AppStrings in these files. Then the old imports can go entirely and nothing dangles.

Beyond this file, the three related fragments get the same treatment, including the fragment transaction target R.id.fragment_content in FunctionEditFragment. The other changed files, which I'm handling too, probably reference the holders as well. Once nothing imports them, both holder packages can probably be deleted, but I should search the project for them first.

For testing, a clean compile is the first gate, since any misnamed resource now breaks the build. Beyond that, I want a check that ExpressionFragment inflates its layout and finds all its fields non-null. It should also confirm that the options menu shows Save and Delete in the expected group. Finally, a duplicate name or an invalid expression should still produce the localized error text on the right field.